SignInRequester no longer matches the shared account, preferences and threading helpers that the other request and model classes in the business layer are being moved onto. It still imports AccountManager from the old account manager package. It gates requests with its own isRequestAllowed check instead of the login check the other loaders use. It calls the older worker, main-thread and typed preference methods. Bring it onto the same helpers as its siblings so the module builds against them. Sign-in loading, caching and bonus requests should behave as they do today.

Today SignInRequester refuses to start loadSignInfo or requestSignBonus unless AppUtil.isRequestAllowed() passes. It reads a per-account cache keyed by cachePrefix plus the AccountManager account id. When that cache is present, it decodes and parses it through MainThreadHandler.runOnWorker and delivers the result via runOnMain. After a network response, it stores the raw body and a timestamp with SharedPrefs.putString and putLong before decoding. The sibling classes (FriendCircleModel, PigAttrModel, InvitationListModel, PigTaskLoader, BonusPigLoader) are being moved to a common set of names. That set is AccountManager under the account.session package, AppUtil.isLogin(), MainThreadHandler.runInBackground and runOnMainThread, and an overloaded SharedPrefs.put. This class has to follow, or it stops compiling once the old names go away.

I want a mechanical rename, not a behaviour change. I could keep a thin local wrapper around the old names, but every sibling calls the shared helpers directly, so wrapping would just leave another style to maintain. The one point that needs care is the gate. Moving from isRequestAllowed to isLogin changes which predicate decides whether a request starts. I still need to check what isRequestAllowed did beyond the login check. If it also looked at something like network state, that condition is gone for sign-in after this. The other loaders rely on isLogin alone, so aligning with them is consistent.

For the cache writes, the long timestamp has to reach the long overload of SharedPrefs.put and the body the String one. Otherwise the stored type would no longer match what the cache-freshness check reads back, which probably still uses a typed getter. The surrounding behaviour stays the same. The raw body and time are stored before parsing. The loading flag is cleared before the listener is notified. A failed parse of the cache still passes a null info to onResult. Decoding still happens off the main thread with delivery back on it.

A test should pin down a few things. A logged-out state makes both entry points return without loading. A cached body is delivered on the main thread, including a null info when parsing fails. After a successful fetch, both the body and the timestamp can be read back under the account-keyed names.